The downloads screen has to look up a stored download by its id so it can open or share the file. Today the provider that should supply that lookup builds a config-refresh use case, so the downloads view model receives the wrong object. The screen should get a real lookup that returns the stored download for the requested id.

SwitchingFactoryI picks what to build from `kind`. Case 0 casts `first` to AppComponent.StorageProvider, reads a PreferencesStore from it and builds a ConfigRefreshUseCase. The default branch takes a SessionRepository from `first` and a CoroutineDispatcher from `second`, then also builds a ConfigRefreshUseCase through its other constructor. DownloadsViewModelFactory reads that default-branch result through `dependencies.fileManager` and hands it to DownloadsViewModel as `getDownloadEntityByIdUseCase`, which is typed ConfigRefreshUseCase. So the entity lookup the screen asks for is really a config refresh.

I am adding GetDownloadEntityByIdUseCase in download.usecase. It is a SuspendUseCase from Long to DownloadEntity that calls `getItemById` on the SessionRepository. It takes the same two arguments the default branch already resolves, so only the constructed type changes in that branch and case 0 stays as it is. I will update the explanatory comment in the factory to match. The view model factory cast and the view model's parameter type have to move to the new class too, or the cast fails at runtime. A test should check that the default kind yields a GetDownloadEntityByIdUseCase, that kind 0 still yields a ConfigRefreshUseCase, and that the use case returns what the repository gives back for a given id.